The plugin's file-copy helper leaks open file streams when a copy fails partway, because the exception is swallowed without closing anything. The bulk copy into a target directory also leaves stale files in place when a file with the same name already exists there, so updated files never reach the destination. Separately, connection entries whose path ends in a slash never get the connection thumbnail. All three should behave correctly: failed copies release their files, bulk copies replace existing files, and trailing-slash connection paths show the connection icon.

In copyFile the input and output streams are locals declared inside the try block. On the normal path both get closed after the read/write loop, but if anything throws, for example a read or write error, the catch block is empty and both handles stay open until garbage collection. The streams are scoped inside the try, so the catch cannot reach them. I'll move the declarations above the try, initialised to null, and close each one in the catch in its own try/catch. If the failure happens before a stream is opened, the close hits a null reference, and the inner catch swallows that. A finally block would also work, but the success path already closes the streams itself. Closing only in the catch keeps the change small and doesn't close anything twice on the success path.

The bulk copy loop calls copyFile with skipExisting set to true. That probably returns early whenever the destination file exists. In practice a file that was copied once is never refreshed. I'll pass false so existing files are overwritten. I still need to check that no caller depends on existing files being preserved.

In getThumbnail the test nSlash==path.length() can never be true, because lastIndexOf returns at most length minus one. So only paths whose only slash sits at position 0 get the connection bitmap. A trailing slash should also count, so the bound becomes path.length()-1. A test should check that a path with a trailing slash returns the connection thumbnail and a path with an inner slash does not. For copying, a test should check that an existing destination file gets overwritten. It should also check that a copy failing midway leaves no open handle on the source or the destination.